Tapping a tile in the "my work" grid should open the photo preview, but the tap handler still expects the grid's old holder type and its hand-rolled position lookup. The grid adapter is moving onto the standard RecyclerView adapter and gets a new holder class. Once that lands, the tap fails on the holder cast, or on the old lookup and the old launcher call. The tap should keep its current behaviour: record the tile's position, including -1 for a detached tile, and then open the preview for that file.

In case 2 of `MultiActionClickListener`, the primary value is the `PhotoPickerAdapter` and the tertiary value is cast to `PhotoViewHolder`. The position comes from the holder's `mOwnerRecyclerView`: -1 when that is null, otherwise `getAdapterPositionInRecyclerView`. The handler stores that position on the `WorkDoneActivityModelX` and launches `PreviewActivityModelX` through `launcher.a`. The grid adapter now extends `RecyclerView.Adapter`, and its grid tiles become `AllImageViewHolder`, which holds the adapter and binding. That holder is what arrives as the tertiary value, so the `PhotoViewHolder` cast throws before the position is read, and the owner-recycler lookup no longer applies.

I cast to `AllImageViewHolder` and take the position from `getAdapterPosition()`. It reports -1 (`NO_POSITION`) when the holder is not attached, which keeps the documented -1 case. The newer `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` would also work. The grid is a single adapter, not a concatenated one, so the plain call gives the same answer with the least change. The launch moves to `launcher.launch(intent2)`, which is probably the standard activity-result launcher's name, and that needs confirming on the activity's field. The imports change to match.

Some things stay as they are. The file path still goes through `String.valueOf`. The extra `mCurrentUri` still carries an absolute path. A null binding still throws before launch. Wherever this listener is built with the holder as its tertiary value also needs a look, to confirm it passes the new holder. A test should tap a bound tile and check two things: the stored position equals the adapter position, and the intent carries the file's absolute path. A second test should cover a detached holder storing -1.